The widget composables each take their click action as a local action type: WidgetAction in some files and an unclearly named w2 in others. WidgetAddButton, WidgetCard, WidgetEventRow, WidgetGlassRow and the clickable cells in the week strip should all take Glance's standard action type instead. Then any Glance action can be passed straight in, and every widget composable accepts the same thing for taps.

WidgetAddButton takes its onClick as a WidgetAction. It null-checks that argument with getClass(), and it threads the argument unchanged through WidgetAddButton$lambda$1 and restartAddButton, which re-enter it with the force bit ORed into $changed. The body never looks inside the action. It only carries it along, so the parameter type is the only place the local type shows up in this file. I will replace the WidgetAction import with androidx.glance.action.Action and change the type in all three signatures. The $changed/$default handling and the required-argument check stay as they are.

The same swap has to happen everywhere the action flows. WidgetCard_osbwsH8 and restartCard need it. The week strip casts function1's result before handing it to ClickModifiers.clickable, and that cast needs it. WidgetEventRow and WidgetGlassRow take the w2 type, including the locals they capture for restart. If I changed only some signatures, one composable would end up passing its action to another that expects a different type. I still need to check the call sites that build actions for these composables and confirm they produce Action values. I also need to check the clickable helper's parameter type. For tests, I want to confirm that tapping each widget still fires its action, that a null onClick still throws, and that recomposition through restartAddButton keeps the same action instance.